When the video player activity goes to the background, for example because the user presses Home or a call comes in, the clip keeps playing behind it. Playback should pause when the activity leaves the foreground and carry on from the same spot when the user comes back.

Right now onPause only calls super and sets mPausing = true. The mediaPlayer is never touched, so it keeps playing with no visible activity. onResume only clears mPausing. I need to pause the player in onPause, but only if it is actually playing. A clip the user already paused with the play button, tracked by isPause, should not start by itself on return. So I record whether I was the one who paused it, null-checking mediaPlayer since it may not exist yet.

In onResume I restart the player only when that record is set, mediaPlayer is non-null and mSurfaceHolder is still there. If the surface was destroyed and recreated, setup() probably restarts playback, so I leave that case alone. After start() I call updateVideoTime so the time display moves again. The record is cleared every time. A test should show that backgrounding pauses playback, that returning resumes it from the same position, and that a clip the user paused stays paused after a round trip.